Values bound through the Android query statement don't read back correctly. Booleans are stored as the text "true"/"false", not 1/0 as the other Android statement stores them. Dates are stored in Date.toString() form, which the cursor's date parser can't read. Both should round-trip through the cursor unchanged.

Right now AndroidQuery.bindBoolean binds the string form of the boolean, while AndroidStatement stores 1 or 0. A column written by one and queried by the other won't compare equal, and reading a boolean back expects the integer form. bindDate in both classes binds Date.toString(). AndroidCursor parses "yyyy-MM-dd HH:mm:ss", so the dates written can't be read back.

For booleans I'll bind 1 or 0 through bindLong, matching AndroidStatement. For dates, rather than each class building its own format string, I'll add a small static formatDate on AndroidCursor so the writer and the parser share one pattern. It uses the default time zone, as the parser does. AndroidStatement.bindDate changes the same way. A null Date still binds NULL. There's a wrinkle: the parser currently leaves milliseconds at the current time's value, so I'll set MILLISECOND to 0. A test should insert a row with every bind type, including a whole-second date, and assert each value reads back equal.